The auth fragment base class now declares its toolbar and state contract (background, title resource, action resource, loading state, back-arrow visibility) as abstract methods instead of abstract properties. The auth base activity still reads them as properties, so it no longer builds. The activity needs to use the new contract. Its fragment queue is also exposed today as a replaceable read-only list. Subclasses should instead be able to add to and clear one mutable queue, but should not be able to swap it for another list.

Today AuthBaseActivity reads `titleRes`, `actionRes`, `background` and `isShowBackVisible` off an AuthBaseFragment in three places. The first is when a fragment is replaced, where the back stack entry is named after the title or left empty when the title is 0, and `setupView` is called right away. The second is the check in `onBackPressed` on whether the back stack is used or the activity closes as cancelled. The third is the `setupView` call that restores the toolbar from the last listed fragment after popping. Now that the base fragment declares `getTitleRes()`, `getActionRes()`, `getBackground()` and `isShowBackVisible()` as abstract functions, each of those reads becomes a method call. The logic stays as it is. The title-0 check, the `backStackEntryCount != 1` condition on the arrow and the last-entry finish all remain.

The fragment queue is currently a `protected var` typed as a read-only `List` and initialised to an `ArrayList`. Subclasses can either reassign it or cast it to mutate it, and neither is a good contract. I'll make the backing field a `private val ArrayList` and expose it through a protected `getFragmentQueue()` that returns `MutableList`. Subclasses then share one instance they can add to or clear, but cannot replace. An explicit getter function fits the move to method-style accessors on the fragment side. It also reads the same from Java-style callers and Kotlin.

Other code needs a look. Every subclass of AuthBaseActivity that assigned or read `fragmentQueue` must move to the getter. Every concrete AuthBaseFragment must override the new functions instead of the properties. Any code that reads `isLoading` as a property also needs updating. A test should pin down three things. The back stack name is empty for a title of 0 and is the resolved string otherwise. The toolbar reflects the new fragment immediately after replacement. Back press with a single entry finishes the activity, and after a pop the arrow is hidden when one entry remains.